Tapping an album or history entry in the history record list can crash or open the wrong item. This happens after the list changes or while a row is animating out. Taps should always act on the item actually under the finger, and should be ignored when that row no longer maps to an item.

Inside the inner VH class, both click listeners read `position` when the click fires. `clickListener` uses it to index `albums`, and `historyViewClickListener` uses it to index `historyAlbums`. That deprecated property is the layout position from the latest layout pass. It can be stale after inserts or removals, and it can be NO_POSITION (-1) for a row being removed. In those cases the listener either hands the wrong album to `onItemClick` or throws an out-of-bounds exception. I will read `adapterPosition` once per click into a local and use it both for the list lookup and for the index passed to the callback. I will also guard with `pos in albums.indices` or `pos in historyAlbums.indices`, which rejects NO_POSITION and any index past the current list end.

I stay with `adapterPosition` rather than `bindingAdapterPosition`. This adapter is probably not nested in a ConcatAdapter, though that is worth a quick check. The null checks on the listeners stay as they are. A test should notify a removal, then click a pending view holder, and confirm that nothing is dispatched and nothing crashes. It should also click after an insert above a row and confirm the callback gets the shifted item and index.